The forgot-password presenter still uses names from the sign-up flow. Its two result observers and the method that polls the queue are named after sign-up, and a comment refers to the sign-up subscriber. Anyone reading or debugging the password-reset path is misled into thinking it shares code or behaviour with registration. The names in this presenter, and the comment that cites one of them, should say they belong to the forgot-password flow. Behaviour must stay exactly as it is: the same requests, the same polling with the reused queue id, the same timeout handling.

In ForgetPassPresenter, the request method sets forgetPassInteractor.signUpViewModel and executes it with an observer called SignUpQueueSubscriber. On success, that observer stores the QueueIdModel and calls getSignUpQueue. That method feeds the id into forgetPassQueueInteractor and executes it with SignUpSubscriber. On a later poll path, SignUpSubscriber checks getTimeOut() and either calls getSignUpQueue(queueIdModel) again or hides the loading spinner. The logic is fine. Only the naming is wrong: these names look carried over from the sign-up presenter, and the comment in getTimeOut names SignUpSubscriber.onSuccess as the place where timeOut is set.

I am renaming the two inner classes to ForgetPassQueueSubscriber and ForgetPassSubscriber, and the private method to getForgetPassQueue. I will update every call site: the execute call in the request method, the execute call in the queue-poll method, the call inside the queue subscriber's onSuccess, and the retry inside the timeout branch. I will also update the comment so it still points at the class that actually sets timeOut. The signUpViewModel property sits on the interactor, outside this presenter, so I am leaving it alone. Renaming it would touch another class and widen the change beyond this file. The classes are inner and the method is private, so nothing outside should reference them by name. Still, a quick project search for SignUpSubscriber and SignUpQueueSubscriber in the forgot-password area is worth doing before I finish.

This is a pure rename, so behaviour has to be identical. A test should pin down the following. A successful first response triggers a queue poll with the same QueueIdModel. A pending status polls again while getTimeOut() holds. Once the deadline passes, hideLoading is called and no further poll happens. Existing presenter tests, if any, should pass unchanged.